The home screen can crash on launch when it looks up its navigation controller. This happens when the navigation host is a fragment container rather than a plain fragment tag, because the controller is not attached to the view yet. The home activity should open reliably and navigation should keep working.

Right now HomeActivityNew gets its controller in onCreate by calling Navigation.findNavController(this, R.id.nav_host_fragment). That call walks the view hierarchy looking for a NavController stored on the view. If the host is a FragmentContainerView, which I need to confirm in the layout, the NavHostFragment hasn't attached its controller to the view at this point in onCreate. The lookup then throws an IllegalStateException. The destination-changed listener and the setupWithNavController wiring that follow both depend on this controller, so everything fails together.

The fix is to ask supportFragmentManager for the fragment by R.id.nav_host_fragment, cast it to NavHostFragment, and read its navController. That works at this point in onCreate and doesn't depend on view tags. It does mean a hard cast, so if the id ever pointed to a different fragment type it would fail loudly, which I'm fine with. Nothing else should need to change. The bell, search and add menu items are still null until onCreateOptionsMenu runs, and the listener's safe calls already handle that. A launch test should check that the activity starts without throwing and that switching destinations updates the toolbar state.